The bind method on the multi-quiz detail header has parameter names that don't match what callers pass. One parameter is named with a typo ("coutn"). The values called comment_count and comment_page_no are really share and comment information. result_count and mi_user_page act as on/off statuses, not counts or pages. Anyone reading or changing this binding is likely to wire the wrong value into the like, comment or share views. The names and the doc comments should describe what each value means, consistently with the multi-quiz item view. What the screen shows must not change.

Today the header's bind takes, after likeByme, three longs named coutn, comment_count and comment_page_no. Then come the photos, a result_count, the quiz result texts, the listener and mi_user_page. In the body, comment_count is handed to shareView as its first argument and also to commentView as its first argument. comment_page_no goes to commentView second. coutn is never used in the lines I'm touching. result_count only matters as zero or non-zero: zero hides multiQuizResultView, keeps opacityDataLayout at 1.0 and leaves quizAnswerBtn clickable. Any other value shows the panel, dims the content to 0.2 and makes the button unclickable. mi_user_page is compared against 1 to choose a weight sum of 3 with the comment slot visible, or 2 with it gone.

So the names are the problem, not the logic. comment_count is really the share status, because that is what shareView consumes. comment_page_no is really the comment count. coutn sits in the save status slot. result_count and mi_user_page behave as statuses. The item view is getting the same treatment, so I'll use the same vocabulary there and here: saveStatus, shareStatus, commentCount, result_status and commentStatus. The item view's myLike_count also becomes likeStatus. I'm leaving likeByme alone in the header, since it already reads as a status.

I'm doing a pure rename and not reordering or dropping parameters. The order and count of parameters stay exactly the same, so every existing caller keeps compiling and keeps passing the same positional values. Nothing downstream needs to move. Removing the unused save-status slot would be tidier, but it would touch every call site for no behavioural gain. Each commentView.bind and shareView.bind call must receive the identical values it gets today, only under the new names. commentView.bind still gets the share status as its first argument. That is what it receives now. Whether that is really the value commentView's first parameter expects is something I still need to check separately, outside this rename.

The edge cases stay as they are. A null post_type still leaves the like, comment and share views unbound and the bar weights untouched. The comment about only clickability being set here, not the enabled flag that onQuizAnswerBtnClick clears, still holds. The doc comment and the inline example comments need rewording so they talk about result_status and commentStatus instead of the old names, with the same numbers: 3 and 0 in the header's example, and alpha values of 0.2 and 1.0.

A test should pin that the rename is behaviour-neutral. A non-zero result_status should show the panel, set alpha to 0.2 and make the button unclickable, and zero should do the reverse. commentStatus 1 should give weight sum 3 with the comment view visible, and anything else should give 2 with it gone. shareView and commentView should receive the values from the same argument positions as before, checked in both the header and the item view.